The download helper has small readability problems. A getter casts a value that is already a long back to long. When the app falls back to an existing database, a variable holding the database directory is named fileName. Both should read clearly, and behaviour should not change.

The enqueue getter in DownloadHelper loads its value with loadLongPreferences and then returns it with an explicit (long) cast. That cast is probably a no-op, because the local already holds a long, so I drop it. I should still check the declared type of enqueue to be sure the return value stays the same. In the branch for no free space, the code calls getDatabasePath("user_db.sqlite").getParent(). That returns a directory path, yet it goes into a variable named fileName, and the new File is then built from that folder plus dbName. Renaming it to databaseFolder makes the two-part path obvious.

The rename is local, so the only other use is the File constructor. The same cleanup is happening in other classes in parallel, so I keep this edit just as narrow. There is no behaviour to test. It only needs to compile, and a quick run of the database fallback path would confirm the same target file is resolved.